The question loaders in the exercise screens produce unchecked-cast compiler warnings when they read the nested topic → type → level JSON. I want those warnings gone without changing behaviour, so that a missing or wrongly shaped level still yields an empty question list.

Gson parses the file into a raw map because it is given Map::class.java. The code then casts that result, and each nested block, to Map<String, Any>, and it casts the level to List<Map<String, Any>>. Generics are erased at runtime, so these casts only check that the value is a Map or a List. The key, value and element types are never checked, which is why the compiler flags them as unchecked. The as? casts give a false sense of safety: a list that holds non-map elements would still pass. Star projections (Map<*, *> and List<*>) state exactly what is checked. I prefer them to @Suppress("UNCHECKED_CAST"), which only hides the warning, and to a TypeToken for the whole nested structure, which is a bigger change.

Indexing a Map<*, *> with topic.name still works, and the values come back as Any?, which suits the as? chain. Each level element is now Any?, so I need to confirm that the mapping step, which writes each element back to JSON and reads it as a Question, does not depend on the element being typed as a map. gson.toJson should accept it as it is. RewriteActivity and ReplaceActivity have the same pattern and get the same treatment. Tests should check three things: a well-formed file still returns its questions; a missing topic, type or level returns an empty list; and a block of the wrong shape returns an empty list instead of throwing.